Member feedback rules accept decimal values for the birthday, periodic and appointed-date bonuses, but when a rule matches, the value actually applied loses its fractional part. A configured 2.5 is applied as 2. Admins expect the value they entered to be the value applied. Matched bonuses should keep their full decimal precision for all three rule types.

In MemberFeedBackRule, each matching branch reads its configured amount with ruleDetail.getIntValue and wraps the result in a new BigDecimal. This covers birthday (valueForBirthday, matched by formatting today and the birthday with the chosen pattern), periodic (valueForPeriodic, matched when the weekday or day of month equals periodDay) and appointed date (valueForAppointed, matched against the YYYY_MM_DD string). The existing comment on the birthday branch says it plainly: getIntValue truncates, so a decimal that validation accepted is cut to an integer before it reaches matchItems. matchItems already holds BigDecimal, so nothing downstream needs an int. Reading the value with ruleDetail.getBigDecimal keeps the configured precision and drops the needless int-to-BigDecimal round trip. Parsing through double first would bring float rounding back, so the BigDecimal getter is the better fit.

I'll update the birthday comment so it no longer describes truncation. One edge case changes: if a key is missing, getIntValue probably returned 0, while getBigDecimal probably returns null, which would put a null into matchItems. Whatever consumes matchItems needs a look for null handling, or validation has to guarantee the keys are present. Tests should show that 2.5 configured for each of the three branches is added as exactly 2.5, and that integer values still come through unchanged.